The permission handling for the home menu screen relies on helper classes and methods whose names say nothing about what they do. The same one-letter static method checks whether permissions are granted, reads the app's target SDK, and verifies grant results, and the retry callback interface has a single unnamed method. Even the doc comments have to refer to these cryptic names. I want this code to use the permissions library's own readable API, with the start-up chain, rationale dialogs and result routing behaving exactly as they do now, so the flow can be read and maintained without guesswork.

Right now PermissionRequester routes most decisions through `b.a` and implements retries through `a_2`, whose names are unclear. `b.a` is overloaded three ways. With an activity and a permission array, it returns a boolean and gates each `request…Permission` method. With only the activity, it returns an int that is compared against `Build.VERSION_CODES.M`. With an `int[]` of grant results, it decides between the grant branch and the deny branch in `onPermissionsResult`. The retry classes implement `a_2` and override `a()`, which calls `permissionHelper.requestPermissions` with the matching array and request code 0 through 6.

The behaviour is fine. The problem is that nothing in the code says which overload means what. The javadoc on `requestAllPermissions` and `requestAppContactsPermission` literally says "if b.a holds", which tells a reader nothing. These operations match the permissions.dispatcher API one to one. The array check is `PermissionUtils.hasSelfPermissions`, the int-returning call is `PermissionUtils.getTargetSdkVersion`, and the grant-result check is `PermissionUtils.verifyPermissions`. The callback interface is `PermissionRequest` with `proceed()`. I'll switch the imports and call sites to those names and rewrite the two comments so they describe the real condition: every permission in the array is already granted.

I could add a small local wrapper with descriptive method names instead. That would just be another layer in front of the library the project already depends on, and it would leave the opaque types in place underneath. Using the library types directly is simpler. It also keeps the callback type the same one HomeMenuFragment passes around.

The change has to be purely a rename in behaviour. Each case in `onPermissionsResult` keeps its structure. A target SDK below M combined with missing permissions still takes the disable path. Verified grants still open the screen or continue the chain. Everything else still disables. The retry classes keep their `WeakReference` null check and their request codes. One thing to confirm is that `PermissionRequest` in the library version in use declares only `proceed()` as abstract. If it also requires `cancel()`, every retry class needs an implementation of it, and I'd rather find that out before the compile fails. I also need to confirm the dependency is declared in the build configuration.

HomeMenuFragment has to move in step. Its import, and the parameter types of `showPermissionRationale`, `runPermissionCallback`, `requestContactsPermission`, `requestPhoneStatePermission` and `requestSmsPermission`, become `PermissionRequest`, and its `callback.a()` calls become `callback.proceed()`. Other files probably still import `a.a` as well. I'll search the project for those imports so nothing is left pointing at the old types.

For tests, I want to pin down routing for each request code from 0 to 6. With a target SDK below M and the permissions missing, the disable method runs. With all grants present, the open or continue method runs, such as `openContactsSettings`, `retryAppPermissions`, `restoreCallsThenSms` or `restoreSms`. With any denial, the disable method runs. `requestAllPermissions` should cover its three outcomes: it enables the talker immediately when already granted, goes through `runPermissionCallback` when a rationale is needed, and otherwise requests directly with code 0. Each retry's `proceed()` should request the right array with the right code, and it should do nothing once the fragment has been collected.